The dialog's top-right close button has no visible content. It is an empty, invisible tap target, so users cannot tell there is a way to dismiss the dialog. It should show a recognizable close glyph, and screen readers should announce it as "关闭" (close).

In DialogContent there is an IconButton aligned to Alignment.TopEnd with a small y offset of 5.dp. Its content lambda is empty, so nothing renders inside it. The button is probably still clickable, but it is blank and has no accessibility label. The fix is to put a standard Material Icon inside that lambda. I use Icons.Filled.Close from the material icons set, so I don't need to draw a custom vector or add an image resource. I pass contentDescription "关闭" to match what seems to be Chinese-language UI.

This needs imports for Icon, Icons and Icons.Filled.Close. The filled Close icon is probably in the core icons artifact, but I should confirm that dependency is on the classpath. Nothing else changes: the modifier, the alignment and the click handler stay as they are. A UI test should find the node with content description "关闭" in the dialog and check that clicking it still dismisses the dialog.